The league/country screen state offers no way to report a lost connection apart from a generic error with a throwable, so the UI cannot show a dedicated offline message. The singleton states are also reached through a lowercase `instance` field, which clashes with the `INSTANCE` convention that Kotlin callers expect. Please add a network-failure state for this screen and the round-stage screen, and expose all singleton states as `INSTANCE` across the state classes.

Today `LeagueCountryState` has `CountrySuccess`, `TrendingSuccess`, `Error`, `Idle` and `Loading`. The constructors guard their arguments with a helper called `h.z.d.j_2.b`, whose name is unclear and says nothing about what it does. `Idle` and `Loading` are private-constructor singletons exposed as `instance`. The only way to signal a failure is `Error`, which requires a non-null `Throwable`. So a connectivity problem either has to be wrapped in an invented throwable, or the view has to inspect the throwable's type.

I'll add a third singleton state with no payload for network failure, built the same way as `Idle` and `Loading`. A plain singleton fits better than another `Error` subtype: it carries no data, and the view can compare it by identity. I'll rename the singleton fields to `INSTANCE`, which is the standard Kotlin object accessor, so Kotlin and Java callers see one name. I'll also replace the helper with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, whose name states the intent. Null handling stays the same: `CountrySuccess` still rejects a null `nextPageUrl` even though it does not keep it. I'm not changing that behaviour here.

The same rename and helper swap apply to the sibling state classes: round stage, match details, news, live ticker, league and match. Round stage also gets the network-failure state. Every reader of `.instance` has to switch to `INSTANCE`, and each call site still needs a look. Tests should check that each constructor still throws on a null argument, that `INSTANCE` always returns the same object, and that the new state is a `LeagueCountryState` distinct from `Error`.